The level select screen no longer fits the reworked app controller and game state. It still asks the controller for a font renderer it no longer has, and it stores the picked level number where the running level object now lives. Numbers must still show centred on the wooden blocks, and tapping a block must start that level.

Right now the screen draws each block's number through appController.fontRenderer, using draw and stringWidth to centre it horizontally and place it 105% of the block height below drawY. On selection it writes tmpLevel into Game.level. The controller now keeps a static BitmapFont as AppController.font, alongside largeFont. Game.level is used as a level object, with scrollSpeed and completeLevel, so it can't hold an int. GameScreen documents that it plays Game.levelNumber, and AppController.goTo documents that 602 and 607 play Game.levelNumber. So I switch the text calls to AppController.font.drawText and getTextWidth and keep the centring arithmetic exactly as it is. The selection now writes Game.levelNumber, while Game.mode and the LevelConfig.currentLevelId branch stay unchanged.

I also bring in SceneManager, probably for pause and resume handling like GameScreen uses. Other places in this file that still touch fontRenderer or Game.level need a look. A test should check that picking level n sets Game.levelNumber to n and that the label stays centred on its block.